The MapDriver serializer treats the result of beginStructure directly as an EncoderSession or DecoderSession. The same mistake appears across the other map, pay and auth model serializers. Driver data needs to serialize and deserialize correctly again, consistent with those serializers.

Right now serialize and deserialize in MapDriver assign encoder.beginStructure(descriptor) and decoder.beginStructure(descriptor) straight to EncoderSession and DecoderSession locals. That assumes beginStructure already returns those session types. The sibling serializers (MapRoute, MapNext, MapAt, MapStop, AuthProvider, and the pay classes that previously called an unclear a(desc) method) are all moving to one shape: call beginStructure, then wrap its result in the session type's constructor. MapDriver needs to follow that shape so the element calls keep working, such as shouldEncodeElementDefault and encodeNullableSerializableElement. Probably the return type of beginStructure no longer matches the session class.

I am wrapping the result rather than changing the local's declared type, because every later call in the method is written against the session API. The wrap is cheap and leaves the element logic alone. A round-trip test should cover a MapDriver with a null name and with non-default fields, and check that null-name omission and the lng, heading and state decoding survive.